The binding classes for the related-item cell and other screens call text setters through a mix of unclear helper packages (TextBindings, app.encoding.TextViewBindingAdapter). These should all use the standard data-binding text adapter, so the bindings depend on one well-known setter and build the same way everywhere.

CellValviLiaRelatedItemBindingImpl imports binding.TextBindings and calls TextBindings.setText for brandName and itemName when the 0x3 dirty bits are set. Other binding classes do the same through different packages: bindings.TextBindings in one, app.encoding.TextViewBindingAdapter in another. The packages and their behaviour are unclear and differ from class to class, and a missing or drifting helper breaks the build. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard setter for android:text. I am not writing a new project-local wrapper because that would add one more helper to keep in line with the others.

In this class I switch both calls to the fully qualified androidx adapter and drop the TextBindings import. The dirty-flag condition stays as it is. The sibling bindings get the same switch. That covers the size-variation cell, list grid, list fragment, detail stock and price, form complete and item detail. The list fragment's refresh listener also has to become SwipeRefreshLayout.OnRefreshListener. A test should bind a brand name and an item name, then check that both TextViews show them. It should also check a null value, which the standard adapter probably turns into empty text. I should also confirm the standard adapter skips a set when the text is unchanged, so rebinding does not reset the cursor in freeWordEdit.